When the Amazon age-range lookup takes longer than its 5000 ms budget, the timeout fires on the coroutine side, but the content provider query it started is not told to stop. That query can keep running in the background, holding the provider and a cursor for no one. The timeout should actually cancel the in-flight query, and the caller should still get the transient error it gets today. If the calling coroutine itself is cancelled, that cancellation should propagate rather than be turned into an error result.

Right now the strategy wraps the whole provider round trip in withTimeout(5000L) and creates a CancellationSignal inside it, but nothing ever calls cancel on that signal. The content resolver query is blocking, so withTimeout can only raise TimeoutCancellationException after the call returns. It cannot interrupt the query. The signal is there to be passed to the query, so the missing piece is wiring coroutine cancellation to it.

My plan is to launch a small watcher child inside the withTimeout block. It uses Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so it is already suspended in awaitCancellation before the query starts, and when the timeout cancels the scope its finally block runs cancellationSignal.cancel() right away on the cancelling thread. The blocked query doesn't have to yield first. I considered polling, or checking isActive around the query, but neither reaches into a call that is already blocking. Once the signal fires, the query will probably throw OperationCanceledException instead of returning normally, so the mapping to TRANSIENT_ERROR has to treat that exception the same as TimeoutCancellationException. On the normal path the watcher has to be cancelled in a finally, or withTimeout would wait forever for its child.

The outer catch takes every Exception. That means it would also catch a CancellationException from the caller's own scope and turn it into an error result. Calling currentCoroutineContext().ensureActive() first rethrows when the outer job is cancelled. A plain timeout leaves the outer context active, so that case still maps to TRANSIENT_ERROR. Tests should cover four things. A provider that blocks past the timeout should see its signal cancelled and yield TRANSIENT_ERROR. A provider that throws OperationCanceledException should map to TRANSIENT_ERROR. A fast successful query should return normally, with no hang from the watcher. Cancelling the caller should propagate the cancellation instead of returning an outcome.